In the recent-hospital list, tapping a header row (displayType 1 or 3) still acts like tapping a hospital and opens it. Header rows should not respond to taps, and only hospital rows should open the hospital.

Right now onBindViewHolder switches on displayType. The header cases call setClickable(false) on layoutRoot, and hospital rows get setClickable(true). After the switch, for every row, it attaches an OnClickListener that calls jumpByIntent(item). setOnClickListener makes the view clickable again, so it undoes the header rows' setClickable(false). Headers then react to taps and call jumpByIntent with a header entity.

The simplest fix is to attach the listener at the top of onBindViewHolder, before the switch. That way each case's setClickable call has the last word. I could instead attach the listener only in the hospital branches, but that would repeat it in several cases. Moving it up keeps one listener and lets the switch decide clickability. Holders are recycled, so every branch has to keep setting clickable explicitly. A test should bind a header row and check that layoutRoot is not clickable and that a click does not open anything. It should also check that a recent-hospital row and a full-list row still open on click.